The Settings screen mishandles sender numbers in three ways. Typing something that is not a phone number into the add-sender dialog, such as "call me", gives the user no feedback, and probably still goes to the number service. It should be refused with the wizard's "invalid number" message. Deleting the number that is currently the default sender leaves the default pointing at a number that is no longer verified; another remaining verified number should take its place. Finally, turning on free-message mode registers the device under the sender number, when it belongs under the owner's own phone number.

Today the positive button of the add-sender dialog runs the typed text through NumberUtil.normalizeNumberE164, which takes and returns a one-element array. The code then uses TextUtils.isEmpty as its only guard. An empty result silently does nothing. A non-empty result that is still not a real number probably passes straight into ACTION_SUBMIT_NUMBER and onVerifyNewSenderNumber. Either way the user learns nothing. I want a conversion that tells me plainly when it cannot read the input. NumberUtil.getNumberAsE164 throws NumberParseException, so I catch that and show R.string.wizard_sender_invalid_number as a long Toast. Then I return before any service is started. The result is still E.164, which matches what the sender wizard stores in "senderNumberNew". The TextUtils import goes; Toast and NumberParseException come in. I could have kept the isEmpty check and added a separate validity test, but that would parse the number twice and could still disagree with what gets submitted.

In the delete branch of the sender-number action dialog, NumberVerificationServiceHelper.deleteVerifiedNumber is called first. After that I read readVerifiedNumbers(prefs).toStringArray(). If the deleted number equals the stored "senderNumber" and at least one number is left, I write the first remaining one as the new default. I do this before starting ACTION_DELETE_NUMBER, so that showSenderNumbers already reflects the new default. Reading the list after the delete means the removed number cannot be chosen again. Deleting a number that is not the default leaves "senderNumber" unchanged.

enableFreeMessageMode currently passes "senderNumber" to RegisterFreeMessageFragment.start. The registration is for the device's owner, so it should use "ownerPhone" instead, and I update the Javadoc to say so. Test setup that signs up a user has to store "ownerPhone" as well as "senderNumber". The number service's action base should also refuse to send a number-bound request without a number, so that a stray bad value cannot reach the server from elsewhere. That lives outside this class. Where else "ownerPhone" gets written still needs a look.

The Settings test should cover three cases. First, entering "call me" in the dialog must show the invalid-number toast and start no service. Second, deleting the default sender while another verified number exists must move "senderNumber" to the remaining one. Third, enabling free-message mode must register under "ownerPhone". Small helpers for adding a number, choosing a row action, and waiting for the next started service will keep those cases readable.